The busy indicator that the activities show while fetching data is called RefreshDialog. It is really a generic loading dialog, not something tied to pull-to-refresh, and the name confuses anyone reading screens like the news list. The widget should be renamed to LoadingDialog, and every screen that uses it should keep working unchanged.

This news MainActivity imports com.zalrelia.justinmind.widget.RefreshDialog and keeps it in a protected field, mRefreshDialog. In onCreate it builds the dialog with `this` and calls show() before starting NewsSearchTask. The list's own pull-to-refresh comes from XListView, so "Refresh" in the dialog's name misleads. Once the widget class is renamed to LoadingDialog, this file no longer compiles until its import, field type and constructor call point at the new name.

I change only the type and keep the field name mRefreshDialog. Renaming the field as well would mean touching every show() and dismiss() call, probably including ones inside the AsyncTask callbacks. It would also widen the change across the other activities that share the pattern, such as MyCardActivity, CardDetailActivity, FriendCompanyQuoteSheet and the other MainActivity classes. The constructor signature should stay the same. I still need to check for any leftover RefreshDialog references, for example in layouts. The test is simple: the project builds and the dialog still appears when the news screen first loads.